The storage self-test writes a temp file and then reads it back through a helper on the device-info provider class, which ties a diagnostics check to unrelated device code. The read-back should use the same plain UTF-8 file reading as the write, so the self-test stands on its own.

StorageSelfTest writes "ok" into selftest.tmp under ReportBuilder.reportsDir with FilesKt.writeText and UTF-8. It then reads the file back through DeviceInfoProvider.readText. That is a device-info class, so the storage check depends on it for something as basic as reading a file. I don't know which charset that helper uses, so the round-trip may not even be symmetric. I'd rather read with FilesKt.readText(tmp, Charsets.UTF_8) so that write and read match. Then the DeviceInfoProvider import goes away.

Other callers of DeviceInfoProvider.readText still need a look before anyone considers removing it. The delete behaviour stays as it is. The result of tmp.delete() is ignored, and if the write or read throws, the file can be left behind, as the existing comment says. A test should check that the self-test reads back exactly "ok" when the reports directory is writable.